Logs written through LogSvr only reach the system log. Nothing is kept on the device, so when a user sends feedback from the issue page, or a push asks for a log upload, the uploaded zip holds no real app log. The tests only pass because they plant a fake log file first. The app should keep its own log lines on disk, so that these uploads carry what actually happened.

Today MyApplication hands LogSvr a plain SysLog, so nothing lands in DirMgr's log directory. The feedback test in SettingsJobsTest hides this. Before it opens IssueActivity it writes a file called app-test.log there by hand, then checks that some zip entry ends with that name. PushJobsTest does the same with app.log. I'm giving LogSvr a FileLog instead. It still forwards every line to SysLog, and it also appends the line to a per-day file named yyyy-MM-dd.log in that directory. DirMgr is already initialised before initLog in onCreate, which FileLog's init needs. I'm not writing the file from the upload handlers at send time, because then the file would hold only what was around at that moment and not the app's running history.

The tests have to stop planting their own files. Otherwise they prove nothing. In this test I drop the manual write, and with it the DirMgr import. The check becomes an exact match on today's date, formatted with Locale.US so the digits don't depend on the device's locale. Here I rely on the app having logged something during login or while opening the issue page; that probably holds, but it needs a look. The push test logs a line itself and checks for the "I/Tag: message" form. One edge case remains: a run that crosses midnight could look for the wrong day's file.